The calendar fragment no longer builds against the current versions of the libraries it depends on. The log helper it imports is gone. The ad status type has moved to another package. The ad result callback has a different shape. The pull cover's scroll switch is now exposed differently. The time and star pickers' view lookups are now typed as nullable. Please bring the fragment in line with these APIs so the app compiles again. The calendar screen must behave exactly as before: same pickers, same pull-cover rules, same ad-shown marking and same logging.

Today the fragment logs through `LogUtil` from `com.dn.vi.app.cm.log`. It imports `AdStatus` from `com.vellafen.api.entity.ad.bean.status` and implements `ResultCallback<AdStatus>` as an interface with an `onAdStatus` override. It toggles the pull cover with `setEnableScroll(...)`. In the two `CustomListener` blocks and in `setWeights`, it treats `findViewById` results as non-null. All of these are compile breaks now, and none of them reflects a change in what the screen should do. So my aim is to touch only the call shapes and leave the logic alone.

For logging, the app's `Logger` in the same package now has static `log` and `logError` next to `debug` and `e`. I could rename every call site in the fragment. Importing `Logger` under the alias `LogUtil` keeps each call untouched, so the change stays small and easy to review. That only works if every method the fragment calls on `LogUtil` exists on `Logger`, so I still need to check the remaining call sites. `VLog` also has a nested `Logger`, but the top-level import is unambiguous, so there is no clash. The `AdStatus` fix is just the new package, `com.vellafen.api.ad.core.callback.status`.

`ResultCallback` now has to be instantiated with a constructor call, which means it is a class, and its callback method is `onResult`. The body does not change: every status still calls `markAdShown()`, because the comment there says any reported status counts as shown. The rest of the dialog call stays as it is: `AdDialogFactory.PLAQUE`, the `"jkzs_plaque"` key and the `false` flag.

The pull cover's switch now works as a Kotlin property, so I assign `enableScroll` rather than calling a setter. That layout probably moved to Kotlin alongside the new `PullCoverView`. The ordering in `setupCover` has to survive exactly as it is. First the value comes from `OpenConfig.isScrollEnabled()`, which currently returns false, so the cover stays pullable. Then the `onError` path of `PageLoader` forces it to true. A successful load puts the page into `fragment_container` with a fade transition and leaves the config value in place.

For the views, I add `!!` to each lookup rather than `?.` chains or `?:` fallbacks. The buttons, the two tabs, `ll_container` and `sp_guide_view` are required parts of `layout_time_picker` and `layout_star_picker`. If one were missing, that would be a layout bug, and failing right there is clearer than silently skipping the wiring. `spaceTimeView` and `spaceStarView` are later read by code such as `updateTimeSpace`, and their declared types probably expect a non-null value, so asserting at assignment suits them. Behaviour is unchanged for valid layouts. The only difference is that a missing id now fails where it is looked up, not at its first use. In the time picker, `selectSecondTab(tvTradition, tvGregorian)` still runs at setup, so it still opens in Gregorian mode.

A test should check the following. The cover's scroll flag matches the config before loading and becomes true when loading fails. The plaque callback marks the ad shown for any status. Both pickers inflate, and their cancel buttons dismiss the picker. Confirm on the star picker calls `returnData`. `setWeights` changes the weight of the first child of `ll_container`. Beyond that, a clean build of this module is the main signal.